The opportunity document manager is hard to read and easy to misread. Its locals carry cryptic names like dp, qini, aHi, queryU, h, decs2 and lNum. In the GPS block the variable holding latitude is called lngStr and the one holding longitude is called latStr. The save routine returns bare numbers such as -98 and 1 where the document manager has named results. processSelection calls its job parameter resultItems, which is also the name of the job's own field. I want these names to say what they hold, without changing anything the screen does or stores.

The save path in OpportunityManager does its work through a set of short locals. It reads the checker as dp. It builds the activity insert text as queryU, wraps it in crmActivity, and creates one SalesItems command per line as qini. When the status or owner changes it adds an ActivityHistory command as aHi. It opens the database through a helper named h. None of these names tells a reader what the object is, and queryU is also reused for a plain SELECT in the history lookup. I'm renaming them to opportunityChecker, activityQuery, salesItemCommand, historyCommand, helper and query. The logic, the SQL text and the parameter bindings stay as they are.

The GPS block is the one place where the names are actively wrong. lngStr holds the result of resolving "@latitude", latStr holds "@longitude", and the string is built as "$lngStr, $latStr". The value stored in GPSCoordination is therefore latitude then longitude, but anyone reading the code would think the order is reversed and might "fix" it. I'll name the variables latitude and longitude after what they resolve and keep the template in the same order. The written string stays byte-for-byte identical. That is the property a test should pin down: with known latitude and longitude bindings, the history row gets "lat, lng", and it gets null when either resolves to "null".

Save returns two bare integers. -98 is returned when the status class is 3 or 5 and the save is not final, so a temporary save skips writing a locking status. 1 is returned on success. I'll use DocumentManager.RESULT_CANCELLED and DocumentManager.RESULT_SUCCESS instead. Before relying on them I must confirm they hold exactly -98 and 1, because callers probably compare against those values and a mismatch would quietly change the flow after item selection. The -3 error return has no name I'm sure of, so I'll leave it literal rather than guess.

In processSelection the parameter is an ItemSelectionJob but is named resultItems, which gives the line "resultItems?.resultItems". I'll call it job. Since this is an override, Kotlin may warn if the name differs from the supertype's parameter name, and named-argument call sites would bind to the supertype's name. I need to check what the base declaration uses. The null, null-list and empty-list checks must still all lead to the "Καμμία επιλογή" warning, and the job must still be marked done before super.processSelection. The smaller renames follow the same idea: decs2 becomes valueDecs, after the header key it comes from. lNum becomes lineNum in synchronizeWithSource. statusId in canEditDocument becomes statusClass, because it reads StatusClassId and matches the statusClass name used in save.

A broader option would be to pull the SQL strings into constants or split save into smaller functions. That goes beyond renaming and would make the change harder to check for behaviour drift, so I'm keeping to names and the two result constants. The same kind of cleanup is happening in MerchandisingManager, OrderManager and ItemAttributesPresenter, so the style stays consistent across the document managers.

For verification I'll check that save still returns the cancel value for a non-final save with status class 3 or 5 and the success value otherwise. I'll also confirm that canEditDocument still refuses statuses 3 and 5, that the GPS string order is unchanged, and that an empty selection still shows the warning without calling the base class. A compile pass should catch any leftover reference to an old name.